The settings screen has no access to the app's authorization configuration, so settings that depend on the current auth setup cannot be shown or acted on there. The screen should be able to read that configuration, obtained from the shared dependency graph rather than assembled locally.

SettingsFragment already pulls its collaborators through Dagger field injection. appConfig is an @Inject lateinit AppConfiguration, and the regenerated members injector also fills storeInfoManager and storeConfigurationManager. AuthorizationConfig is not among these fields, so the fragment cannot reach the auth settings. I add one more @Inject lateinit var of type AuthorizationConfig, named configuration, and import com.gallelor.luci.auth.AuthorizationConfig. This keeps the fragment consistent with how it gets everything else. The other choice would be to route the config through SettingsViewModel, which the fragment gets via activityViewModels, but that is more wiring for a value the fragment only needs to read.

The SettingsFragment_MembersInjector then takes a Provider<AuthorizationConfig> and sets the field in injectMembers. The component must be able to supply AuthorizationConfig, so I still need to check that a binding exists for it. Otherwise the Dagger build fails. Like the other lateinit fields, configuration must not be touched before injection runs. A test should confirm that after injection the fragment holds the component's AuthorizationConfig instance.